Analytics for the menu and store picker are noisy. Every time a menu list is shown, all its items go out again in a view_item_list event, even items already reported, so impressions are heavily over-counted. Store selection events also don't say whether the user is choosing a store for the first time or changing one already chosen. We want each item reported only once until the lists are reset, and store events to carry a reselection indicator.

Right now trackViewItemList appends every non-null item to viewedItems, which is an ArrayList, and then sends the full incoming list regardless. Nothing ever reads viewedItems to filter, so repeated scrolls or re-renders resend the same items. Switching the collection to a HashSet lets me use the boolean from add() directly: filtering items through viewedItems.add keeps only ones not seen before and records them in the same pass. If nothing new remains I skip the send entirely, so an empty or fully repeated list produces no event. That relies on the item objects having sensible equals/hashCode; that probably holds for the data classes passed in, but it still needs a look. Null items are dropped as before, and a null list now counts as empty and sends nothing.

For trackStoreSelected and trackStoreSelectionAttempt, the flags pickupSelected and storeSelectionSent already record whether the event fired since the last reset, so they are exactly the "is this a reselection" signal. The catch is ordering: both methods set the flag before calling send. I move the send first and pass the current flag value as "reselection", then set it, so the first call reports false and later ones true until resetStoreSelectionEvent or the equivalent reset clears it.

Tests should pin down: a second trackViewItemList with overlapping items sends only the new ones, a fully repeated list sends nothing, and the reselection parameter is false on the first store event and true on the next.